The lazy-list item content class for the settings screen is hard to read and maintain. Its constructors and its four-argument `k` method use placeholder parameter names (`list`, `list2`, `obj`…`obj4`, `i`, `mutableState`). The branches also re-cast fields that were already cast a few lines earlier and copy entry fields into throwaway locals. I want the names to say what each value is, such as items, entries, selected id, kind, item scope, index, composer and changed flags, and the duplicate casts and locals gone. Every kind must render and behave exactly as it does now. This matches the naming cleanup going on in the sibling item and screen content classes.

The class has two constructors. One always sets kind 2, and the general one takes an explicit kind. It dispatches in `k` on that kind to build one of three row variants. Kind 0 builds a row with a `ListItemAction` key handler over a map of state. Kind 1 builds a row with `PlaybackRetryAction` and `SearchResultKeyHandler`. Kind 2 builds a `CatalogScreen.KeyButton` for a `SettingEntry`, with `NavigationCallback` and friends. The logic is sound. The trouble is that the parameter names carry no meaning. `list2` is really the entries list, `mutableState` in the kind-2 constructor is really the selected id, and `i` is the kind. Readers have to trace the field assignments to work out what each argument is.

Inside `k`, the four `Object` parameters are already cast at the top of each case into well-named locals: `itemScope`, `index`, `composer`, `changed`. So naming the parameters `itemScopeValue`, `indexValue`, `composerValue` and `changedValue` makes the cast lines read naturally. It also mirrors the same rename in the sibling content classes. I keep the `Value` suffix rather than reusing the bare names, because the typed locals already use those.

The branches also carry redundant work. In kind 0, `stateMap` is cast from `this.state` at the top of the case. Yet inside the remember block I cast `this.state` to `Map` again, and `target` to `List` into a one-use local, before constructing `ListItemAction`. I pass `stateMap` and an inline `(List) target` instead. In kind 1, `selection` is already `(i0.h1_2) target`, but the key-handler block casts `target` again into `selected`. I pass `selection` to `SearchResultKeyHandler` and inline the `(i0.b1_2) this.state` casts for it and for `PlaybackRetryAction`. In kind 2, `id` and `title` are copied from `entry` only to be passed to `KeyButton`, so I read `entry.id` and `entry.title` at the call. The `entries` local for `NavigationCallback` becomes an inline cast.

The alternative the code suggests is to go further. I could hoist every cast to the top of each case, or type the fields per kind. I'm not doing that. The fields are shared across kinds with different runtime types: `state` is a `Map` for kind 0 and an `i0.b1_2` for kinds 1 and 2. Hoisting casts outside the branch or outside the remember blocks would change when a `ClassCastException` can fire. It could also turn a lazily evaluated cast into an eager one on paths that never needed it. Keeping the casts at their current points, just without duplicates, preserves that.

Edge cases to check. Reusing `stateMap` and `selection` instead of re-reading `this.state` and `target` is equivalent only if those fields cannot change mid-call. They are probably final, and I should confirm the declarations. Reading `entry.id` and `entry.title` at the call, rather than before the callbacks are remembered, is equivalent only if nothing in between mutates the entry. That also needs a look at `SettingEntry`. The kind-2 cast of `state` to `i0.b1_2` stays, so a wrongly constructed instance still fails the same way. The argument order to `ListItemAction`, `SearchResultKeyHandler`, `NavigationCallback` and `KeyButton` must stay identical, including the trailing `819465216, 288` flags.

A test should build each kind and invoke `k` with a fake composer. It should assert that the remembered callbacks receive the same index, view model, list, scope, list state and state objects as before, and that `KeyButton` gets the entry's id and title and the selected flag from comparing the selected id to `entry.id`. It should also pin that the skip path still calls `composer.V()` when `S` returns false. Call sites using the constructors need no change, since only parameter names move.